When someone sends a forum reply (or submits feedback) with no session cookies and the automatic re-login fails, the progress dialog keeps spinning and nothing tells them what went wrong. The progress should end and a message should ask them to sign in again, so they are not left waiting on a screen that never finishes.

In ForumReplyActivity the send runs on a background thread. When HttpUtils.getCookies() is null it calls HttpUtils.login(), and on failure it just returns. No message reaches the handler, so the progress dialog stays up and the user gets no feedback. FeedbackActivity has the same early return. The fix is to have both threads call handler.sendEmptyMessage(-1) before returning. The reply handler then needs a case -1 that shows "权限验证失败,请重新登录" as a long Toast. I still need to check that the handler dismisses the progress dialog for every message and not only for the success path. I also need to confirm whether FeedbackActivity's handler already treats -1 this way or needs the same case.

The test should sign in the old way, clear the cookies with HttpUtils.clearCookies(), and stop StandInServer so the login attempt fails. It then sends a reply and checks two things: the latest dialog is no longer showing, and the latest toast is exactly that message. A matching test belongs in FeedbackActivityTest.